In the forecast list loop of TianqiFragment, a few values go into local variables that are read once and then dropped: the trimmed date string and the weekday number. This clutters the loop. I'd like it tidied so that values are passed straight through, with the displayed dates and weekday labels left exactly as they are now.

For each forecast entry the loop takes `time` and cuts it with substring(5, time.length()), which turns a yyyy-MM-dd value into MM-dd. It keeps that result in a local only to hand it to model.setDate. For entries after index 2 it also stores ApiUtils.getDayofWeek(time) in a local `week` and then passes that to getweek. Neither local is used anywhere else, so I'll inline both calls. The arguments are evaluated in the same order, so nothing changes in behaviour.

Edge cases stay as they are. A date shorter than five characters still throws StringIndexOutOfBoundsException, and I'm not trying to fix that here. The 昨天/今天/明天 labels for indices 0–2 are untouched. A sibling TianqiFragment has the same substring-into-local pattern for `dates`, so I'll inline that one too to keep the two consistent. A test should pin down that "2020-05-17" becomes "05-17" and that the labels match each position.